The phone-binding screen builds its layout in code and is full of bare numbers that stand for Android constants. A -1 or -2 passed as a width or height means match-parent or wrap-content. A 0 passed as a drawable fill means transparent. Someone reading the screen has to know these encodings, and -1 means white when it is used as a colour, so the same number reads two ways. I want this screen to spell out what each value means, with clear names for its reused layout-param variables, and to look and behave exactly as it does today.

Right now the view builds its title row, phone-and-code panel, code input row and submit button with raw integers. The title text view goes into a RelativeLayout with a width of -1. The panel, the code input row and the submit button get LinearLayout.LayoutParams with -1 widths. The send-code button is added to the panel with -1, -1. Both border states of the send-code button call DrawableUtil.createRoundRect with a first argument of 0. That argument is the fill colour, and 0 is a fully transparent ARGB value, so the button shows only its green or grey outline. All of this works. It just hides its meaning.

The cause is readability, not behaviour. -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. In the colour position, -1 is 0xFFFFFFFF, which is white, and 0 is transparent. Elsewhere in the UI, createRoundRect(-1, ...) means a white fill. So the same literal means "fill the parent" in one call and "white" in the next. The clean fix is to use the framework's own names: MATCH_PARENT and WRAP_CONTENT where a size is meant, and Color.TRANSPARENT or Color.WHITE where a colour is meant. Each of these compiles to the same int, so nothing at runtime can move.

One alternative the code suggests is to keep the literals and add a comment. Another screen already carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That only works where the comment sits, and it goes stale, so with named constants the comment can go. Another option is to wrap the sizes in local helpers. That adds a layer for no gain. For the constants I pick the LayoutParams class that matches the parent: RelativeLayout.LayoutParams.MATCH_PARENT for the title inside the RelativeLayout, and LinearLayout.LayoutParams.MATCH_PARENT for the children of the LinearLayouts. All of them inherit the same values, so this choice is about telling the reader which container it is, not about correctness.

While I am in this block, the variable lp2 is a poor name. It first holds the fixed-width params for phoneInput, with its right margin of dp(16), and is then reassigned for codeInput's full-width row with a dp(24) top margin. I will call it inputParams, since both uses size an input. The submit button keeps lp, which is local to that one spot. Nothing else in that block changes. The 320-wide phone input, the margins, including the odd dp(0) bottom margin on the panel, and the order of the enabled and fallback states in the StateListDrawable all stay as they are. That state order matters, because a StateListDrawable picks the first state that matches.

Edge cases are few, because every swap is the same int. The one trap is a 0 that is not a colour. In createRoundRect the first argument is the fill, but the later numbers are radius and stroke width and must stay numeric. The same goes for the 0 width paired with a weight in weighted LinearLayout children elsewhere, which must not become a constant. The same cleanup is being done across the login, tabbed and account-list views, so I want those to stay consistent with this one. There I would check each -1 to see whether it is a size or a colour before choosing between MATCH_PARENT and Color.WHITE.

There is no new behaviour to test. A layout test on this view would still be worth having, and it should pin down that the title, panel, code row and submit button report MATCH_PARENT widths. It should check that phoneInput keeps its dp(320) width and dp(16) right margin, that the send-code button fills the rest of the panel, and that both of its background states have a transparent fill with the same stroke colours as before.